The photo download and save code leaks resources. When the server answers with a non-2xx status, or when reading or parsing an image response fails, the HTTP response body stays open. When saving a downloaded image or a custom image to storage, the file output stream is never closed, on success or on failure. Over repeated photo refreshes this can exhaust connections or file handles and leave image files not fully flushed. Every response body and output stream here should be released on every path without changing what callers or listeners see.

The class makes two OkHttp requests with callbacks: the photo list request and `requestImageFromServer()`. In both `onResponse` handlers, a non-successful response logs, clears `mIsRequestRunning` in the first case, and throws `IOException("Unexpected code ...")` without touching the body. On the success path, the body is read inside a try whose catch only logs and resets the flag. Nothing ever closes the `ResponseBody`. OkHttp expects the caller to close it, and until then the connection is probably not returned to the pool. The two save methods, `saveToSdCard()` and `saveCustomImage()`, open a `FileOutputStream`, hand it to `Bitmap.compress`, and just drop it, so the descriptor stays open until garbage collection and the data may not be flushed.

For the responses, I add a finally to the existing try/catch around body processing so the body closes whether parsing succeeds or throws. The early non-success branch exits by throwing, and as I read it that happens before the processing try. So it needs its own `response.body().close()` just before the throw. If the two paths ever overlap, a second close of an OkHttp body is harmless. I keep the throw and the `mIsRequestRunning` handling as they are, because this task is about releasing resources, not about how errors get reported.

For the file streams, I hoist `out` out of the try as a null-initialised local. It gets closed in a finally with a null check, and I swallow the `IOException` from close. The existing catch already handles the failure case by setting `saved = false`, showing the generic error, and logging, and I don't want a close failure to produce a second error message. Try-with-resources would be shorter, but an explicit finally fits the existing catch blocks without restructuring them. It also matches how `PresetManager.saveBitmapFromView` is being handled in the same pass. If `new FileOutputStream(file)` itself throws, `out` stays null and the finally does nothing. In `saveCustomImage()` the stream is opened before `scaleDown`, so a scaling failure now at least closes the stream, though the empty file still gets left behind.

A test should check that an HTTP error or a malformed body leaves no unclosed response. With a mock server this probably shows up as the connection being reused or no leak warning being logged. For saving, a test should check that after a save the JPEG on disk is complete and decodable and the stream has been closed.